The album edit test writes its scan image to the cache directory itself, duplicating PNG-saving code that other album editor tests need too. A new scan-album de-scratch test will need it as well. The tests should share one way of saving a test photo as a PNG, so each test doesn't carry its own copy.

AlbumDSEditTest draws a grey 64-pixel-wide bitmap with a white row at y 20. It then opens a FileOutputStream on "scan.png" in the application's cache directory and compresses the bitmap as a PNG at quality 100. BackendStandIn.pickInAlbum already has the same few lines, writing "photo.png". The new AlbumEhDeScratchTest for the mode-0 repair editor needs them too. So I'm pulling that body out of pickInAlbum into a public static savePng(Bitmap) on BackendStandIn. It returns the File, and pickInAlbum calls it. This test then becomes a single call, and the FileOutputStream import goes.

One detail changes: the file is now named "photo.png", not "scan.png". The activity only reads the path from the "imagePath" extra, so the name should not matter. Tests that share the cache file overwrite it before use. Nothing else in this test changes. It still opens AlbumDSEditActivity with "fromScanAlbum" and asserts the same things.